The two multipart upload helpers in SkyOkHttpProxy hand their parameter multimap to SkyOkHttpClient.multipartUpload as a nullable type, even though the map is always created just before the call. The argument should be typed as non-null, so the call matches the client's signature and no needless nullability leaks through.

In both upload helpers of SkyOkHttpProxy, the code builds a multimap and puts "uploadFile" into it. In the second helper that put is conditional, but the map is created either way. It then casts the map with `as Multimap<String, Any>?` before calling SkyOkHttpClient.multipartUpload. The nullable cast adds nothing, since the value can never be null at that point. It is probably a mismatch if multipartUpload's parameter is, or is becoming, non-null. This ties in with the wider work making Kotlin nullability match real usage, such as the listener in DomainInviteListener and the constraint in BaseSearchProvider.

The simplest fix is to drop the `?` from the cast in both places. Removing the cast altogether would depend on how the local multimap is declared, and I have not checked that. I still need to confirm that multipartUpload takes a non-null Multimap. A test should check that both helpers still send the "uploadFile" part and that they compile against the client's signature.